The share screen code is hard to read and maintain. The fragment's argument keys and its factory parameters carry placeholder names that say nothing about what they hold, though they are really a package name and an image path. The Instagram and Gmail package names and the API level 23 check are written inline as bare literals, repeated across the share screens. Two image-view size values are computed and never used. I want this tidied so the intent is clear from the names, with no change in how sharing behaves and no break for anything that already passes these arguments.

Right now ShareFragment stores its two arguments under ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. onCreate reads them back into packageName and imagePath, so the meaning is only clear at the far end. The share method decides its path by comparing pacote, ignoring case, against the literal strings "com.instagram.android" and "com.google.android.gm". It adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 23. The setup code also computes imageViewHeight and imageViewWidth from screenHeight and screenWidth, but nothing reads them.

Nothing here is broken; the problem is meaning. A reader has to work out what param1 is, recognise two package strings by sight, and know that 23 is Marshmallow. The same literals and dead locals appear in ShareActivity and FragmentMainActivity too, so I am doing the same cleanup there for consistency. Preview1 and the back-press handling get similar renames in the same pass.

I am renaming the key constants to ARG_PACKAGE_NAME and ARG_IMAGE_PATH but keeping their string values "param1" and "param2". Changing the values would buy nothing and could break any saved or restored fragment state that still carries the old keys. The factory parameters become packageName and imagePath so they match the fields they fill. For the package checks I am using named constants, INSTAGRAM and EMAIL, rather than a helper. The comparison stays equalsIgnoreCase, so behaviour is the same as long as the constants hold exactly the old strings. The API check becomes Build.VERSION_CODES.M, which is 23, so the >= boundary does not move. I am removing the unused size locals rather than wiring them up, because nothing asks for them.

I still need to confirm where INSTAGRAM and EMAIL are defined and that this file can see them. They probably live in a shared place so all three share screens use the same values. I also want to check whether screenHeight and screenWidth are still used elsewhere once those locals go. If not, they may become dead too, and I would rather handle that deliberately than leave a warning. The "StyleBaby Support" subject and the empty-arguments case in onCreate stay as they are. With no arguments both fields remain null, just as before; this is only a readability pass.

A test should check that newInstance with a package name and a path gives back both values under the renamed keys. It should also check that Instagram and Gmail package names still pick their branches, including a case-variant spelling. Finally it should confirm the grant flag is added from API 23 upward and not below.